The app has no way to verify who a user is. A user cannot confirm or bind a phone number with an SMS code, cannot upload an ID card for review, cannot do Alipay identity certification, and cannot get a personal invite link for tasks. These verification and task features are needed so accounts can be trusted and users can take part in invite tasks. The client needs to be able to reach the server's endpoints for each of these steps.

The Retrofit interface `WebApi` currently ends with `getBanner`. It has nothing for certification or tasks. The new presenters for phone, ID card and Alipay certification, plus the invite task, all go through this one interface. So I am adding one method per server endpoint: `requestBindCode`, `bindPhone`, `identifyPhone`, `uploadIdCard`, `alipayCertify`, `checkAlipayCertify` and `requestInviteUrl`. They follow the existing pattern: `@POST`, the token sent as a `@Header`, and an `Observable<ResponseBean<...>>` result. Simple single values such as the phone number and `certifyId` go as `@Query`. Structured payloads go as a JSON `RequestBody`. The presenters already build that body with `JsonUtils.paramsMap2Json`. For the ID card, the images travel in that body as Base64, so no multipart upload is needed.

Return types match what callers use. Most calls give `ResponseBean<Any>`, because only `isSuccess` and the message matter. `alipayCertify` returns an `AlipayCertifyBean`, and the activity reads its `certifyId` and `certifyUrl`, so I import that bean. `checkAlipayCertify` returns a Boolean. `requestInviteUrl` returns a String. The bean class, the presenter and view interfaces, and the DI bindings still need to exist elsewhere. A test should check that each method sends the expected path, header and query or body, and that the Alipay response deserializes into the bean's fields.